The alarm and time-edit screens carry small readability problems. These include temporaries that get assigned and then returned straight away, and a field misspelled as mMessAddress. Tidy them so the code reads plainly, and keep the behaviour exactly as it is today.

In ControlTimeEditFragment, two adapters build their view holders in onCreateViewHolder. Each one inflates R.layout.alarm_event_item, puts a new AlarmEventViewHolder into a local typed as RecyclerView.ViewHolder, and then returns that local. The local does nothing. It adds a line and suggests the holder is used somewhere else, which it is not. I am returning the new AlarmEventViewHolder directly. Both adapters get the same edit so they stay alike. The inflate call and the parent/null arguments stay exactly as they are, so nothing changes at runtime.

This is part of a wider cleanup. GroupTimeEditFragment has the same kind of single-use locals to inline. The mMessAddress field is being renamed to mMeshAddress in the alarm fragments and in the helpers that read it through adapter.fragment, so every reference has to move together. The intent extra key "mCurrMeshAddress" must not change. No new test is needed. Existing UI checks should still show alarm rows inflating as before.